Several hand-kept view binding classes in different modules lean on in-house helper packages instead of the standard AndroidX view binding library. Some use `binding.ViewBinding` and `binding.ChildViewFinder`, another uses `bindingkit.RootViewBinding` and `bindingkit.ChildViewFinder`. This leaves several parallel copies of the same lookup helper and binding interface. We want these binding classes, the feature-guide dialog binding among them, to rely on the AndroidX view binding artifact. Lookups, null checks and error reporting should stay exactly as they are, so that callers and layouts need no edits.

The dialog_feature_guide binding implements `ViewBinding` from the local `binding` package. Inside the labelled `missingId` block it fetches btn_try_now, ivClose, iv_icon, tv_tips and tv_title one at a time through `ChildViewFinder.findChildViewById(rootView, id)`. It casts each result and breaks out on the first null, which leaves `id` holding the view that is missing. The local helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and the other modules carry their own variants. That duplication is what needs to go.

The smallest change is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and point each lookup at the library method. The block structure, the casts and the order stay as they are, so the first-missing-view reporting stays the same. A view of the wrong type under ivClose still throws ClassCastException, as the comment there warns. I could make `ChildViewFinder` a thin wrapper that delegates to AndroidX, but that keeps a redundant layer alive. The item_music_network binding also implements `RootViewBinding`, which has to become `ViewBinding`. That only works if the method `ViewBinding` requires, `getRoot()`, matches what those classes already expose, and I still need to check that.

Each module that holds these classes probably needs the viewbinding artifact declared, or needs to have it through the existing build setup. After that, the old `binding` and `bindingkit` helpers can be removed once nothing refers to them. A test should inflate the layout and check that bind returns non-null fields. It should also remove one required view and check that the exception names that view's id.